The product page's gallery shows only the product's still images. Videos, 3D models and external videos attached to a product in the shop never appear. The gallery should list every media entry the shop returns, each tagged with its real content type and pointing at something playable or viewable. Separately, variants with a known stock count should show how many are left ("2 in stock"), so shoppers see scarcity before they try to add more than exists.

Right now ProductMapper builds the media list from the node's "images" connection. It sets each item's url from the image and hard-codes the type "IMAGE". Anything that is not a photo is lost. The fix is to read the "media" connection and branch on mediaContentType. For IMAGE, the url comes from the nested image field. For EXTERNAL_VIDEO, it comes from embeddedUrl. For videos and 3D models, it comes from the first entry of sources. If sources is missing or empty, the item keeps its type but gets no url, and that item probably needs a look wherever the gallery renders it. I could add separate fetches per type, but one loop over media keeps the order the shop gives and matches how the type field is already stored on Media. The query must now request these fields. The gallery test's expected count changes from 2 to 4, since the tee carries extra media.

For variants, stock is already read for the constructor. When it is non-null, I also set stockInfo using the product_detail_stock_left string with the count. That needs a setter on CartItem, and the string is fetched via BelritoApplication.instance. When stock is null, stockInfo is left unset. A test should select Size L and Color Black and expect "2 in stock". It should then check that pressing plus repeatedly stops the quantity at 2.